The view-binding class for DetectionPopup still calls the helpers `Utils.c` and `Utils.f`, whose names say nothing. Other calls in the same file use Butter Knife's readable `Utils.findRequiredView`. The binding should use the named Butter Knife helpers throughout, like the sibling bindings, so the code reads clearly and builds against the library.

In DetectionPopup_ViewBinding, the dismiss button is already found with `Utils.findRequiredView` and gets a `DebouncingOnClickListener`. Its cast to LinearLayout still goes through `Utils.c`, though, and the lookup of `submitBt` goes through `Utils.f`. From the arguments, `c` takes an already-found view plus a class, so it matches Butter Knife's `castView`. `f` takes the source view, an id, a description and a class, so it matches `findRequiredViewAsType`. I'm replacing them one for one. That keeps the ids, the description strings, the LinearLayout target type and the click wiring exactly as they are, and only the helper names change.

The same renaming is going through CommentPopup, TopicActivity, AddressActivity and HousePopup. HousePopup also switches its imports to `butterknife.internal`, and it and AddressActivity rename the listener override to `doClick`. Other bindings probably need the same treatment and still need a look. The test is that the project compiles and that opening the popup binds both buttons, with a dismiss click reaching `onViewClicked`.